TaskManagerFactory is not safe to use from several threads at once. Concurrent callers can end up with two factory instances, or with two TaskManagers for the same task class. There should be exactly one factory and one manager per task class, however many threads call in.

Today getInstance does an unguarded check of _instance == null before creating the singleton. Both getTaskManager overloads read _mapTasks by task.getClass().getName() and, going by the comments, build and store a manager when none is found. Two threads can both see null and both create one. Then one factory or manager silently replaces the other, and tasks queued on the lost manager are probably orphaned. The read-then-put in the map is the real race. Switching to a synchronized map would make single get and put calls atomic, but not the check-then-create sequence.

So I'm making getInstance static synchronized and both getTaskManager methods synchronized on the factory instance. The getter overloads share one lock, so they also exclude each other for the same class. Double-checked locking or a holder idiom would be faster, but these calls are rare and simple locking is easier to trust. A test should start many threads calling getInstance and getTaskManager for the same task class, then assert that every thread gets the identical factory and manager.